The shared Parcelable.Creator for core domain models only knows prize, privacy-control, trainer and workout-metric types. Lesson, video, tutorial, training-plan, legal-agreement, user-sex and Fiit Club models such as TutorialLessonItem, ContentVideo, VideoWithPreview, PlanCategory, PlanType, BlockedReason and FiitClubClass still point their CREATOR at a different creator. I want that one creator to rebuild all of these from a parcel, each under a fixed kind number, and the models' CREATORs to use it. That keeps every core model's read order in one place, next to the others, so each can be checked against its writeToParcel.

Right now the creator switches on its kind and handles 0 to 7 plus 26 and 27. It already has helpers for levels and for an image behind a presence flag. The lesson, video, plan and club models build their CREATOR from another creator with kind numbers of their own: 8 for TutorialLessonItem, 10 for ContentVideo, 11 for VideoWithPreview, 12 and 13 for the plan types, 19 for BlockedReason. I will keep those same numbers, so the only thing a model has to change is the class name in its import and its CREATOR line. That list of kinds also goes into the class comment, which makes gaps such as 14, 17 and 25 easy to see.

Most kinds map directly onto a writeToParcel. Sex, AgreementType, BlockedReason and DurationRange are written by name, so I read them back with valueOf. BlockedReason's own comment says renaming a constant changes what is written, and that is consistent with reading by name. The string-wrapper plan types, LeaderBoardUserResult and LessonWorkoutType are each one constructor call. Java evaluates arguments left to right, so putting the reads inline as arguments keeps them in order, including the trailing readString or readDouble at the end of a long constructor.

The nested models need shared helpers, because the same shapes come up again and again. VideoWithPreview is three strings. It appears on its own, inside ContentVideo, and inside TutorialLessonItem, where it sits behind a presence int. Trainers are a count followed by that many entries, and I read each entry with a kind-5 instance of this creator instead of repeating the Trainer layout. I read Seconds and StudioType through their own creators and do not repeat their layouts here: Seconds through its CREATOR, StudioType through readParcelable. StudioType appears to be written by ordinal, and I don't want a second copy of that rule. Equipment reads an id, then an ImageWithAlignment through that type's CREATOR, then three strings.

Order is where this breaks silently. PermissionsWithReasons reads canStart before the reasons list, but its constructor takes the reasons first, so I read the values into locals and then pass them in constructor order. TutorialLessonItem reads the image before the studio type, while LessonBasics reads the studio type before the image. Both must be checked against their writers and not made to match each other. LessonBasics and FiitClubClass refer to HeroMetric, LessonTier, Visibility, ClubOwnership, StreamMode and LocalDateTimeValue, and those are not imported, so I still need to check that they resolve. The block reasons inside FiitClubClass use readParcelable with FiitClubClass's class loader and go into a raw List. That needs a look to confirm that the writer uses writeParcelable for each entry.

Beyond the CREATOR lines already being switched, any other model that still uses the old creator with one of these kinds needs the same switch. Once nothing refers to the old creator, it can probably go. The newArray branch gets a matching case for every new kind so that typed arrays keep working.

A test should round-trip every new kind: write with the model's writeToParcel, reset the data position, read with the creator, and compare for equality. It should then confirm that the position has reached the end, which catches a field read twice or skipped. The cases to cover are TutorialLessonItem with and without a video, empty and non-empty trainer, agreement, tier, equipment and reason lists, a FiitClubClass with a null host image, and a nested LessonBasics. newArray should return an array of the right element type for each kind.